ThemesViewModel still implements Observable and drives its theme dialog through single-letter methods: a, b, i, d, e0, q0 and s. Nobody can tell from reading it how callbacks are registered, how changes are announced, or how the dialog gets its arguments and is shown. Those calls should read as the data-binding and fragment operations they are, so the class can be maintained without guessing, and its behaviour must stay exactly the same.

ThemesViewModel implements Observable, but its overrides are named a and b. They forward to propertyRegistry.i and propertyRegistry.b, and notifyChange forwards to propertyRegistry.d. When a theme is picked, the view model builds a bundle keyed "background", passes it through e0, and shows the dialog with q0(host.s(), "background " + background). Nothing in these names tells a reader what happens. I want the overrides to be addOnPropertyChangedCallback and removeOnPropertyChangedCallback, delegating to the registry's add, remove and notifyChange. The dialog should use setArguments and show with host.getParentFragmentManager().

Neighbouring classes are moving the same way. FontSettingsViewModel already uses add, remove and notifyChange on a PropertyChangeRegistry, and the pager adapters use setArguments. I rename the calls to these real names rather than wrapping the letters in helpers, so every class speaks one vocabulary. The bundle key "background" and the tag format must not change, because the dialog reads the key back and each theme id gets its own tag. Other callers that still use a, b or q0 probably need the same pass; PdfPageHelper already calls notifyChange by name. A test should register a callback, fire notifyChange with a property id, and check the callback receives that id. A second test should check the dialog's arguments carry "background" and the fragment tag matches.